The web screen's top bar calls the shared text helper with a named argument `align` for its back and reload glyphs. Other screens already pass the same setting as `gravity`, and the helper's parameter names are being unified. The web screen should use the same naming so the app compiles and the glyphs stay centred in their tap areas.

WebActivity builds a horizontal bar with a "→" back glyph and a "⟳" reload glyph. Both come from Ui.text with `align = Gravity.CENTER`, and each gets a fixed-size LayoutParams: 56×56 dp for back and 52×56 dp for reload. RideDetailActivity already passes the same setting as `gravity = Gravity.CENTER`, and its colour argument is being renamed from `colorRes` to `color`. So Ui.text's named parameters are probably being settled on `gravity` and `color`. Any call still using `align` would then fail to compile, which is why this screen has to follow.

I'm only changing the named-argument label. The size, bold flag, click handlers (goBack and web.reload) and layout params stay as they are. I could keep an `align` alias in Ui, but two names for one setting would just drift apart again. Other callers of Ui.text and Ui.row across the project still need a check for the old names. A build is the main check. A quick visual pass should confirm the glyphs are still centred.